The casino book binding class doesn't compile. Its code uses the three row layouts under names the class never declares. It also lacks the bound-variable fields (the sportbet list, the sub item, the title and the view model) that binding setters write to. The build needs to pass so the casino book row renders again.

The class extends SportbetBinding and passes constraint layouts from bindings[4], bindings[0] and bindings[8] into the parent constructor. The parent probably exposes these as linearFirst, linearSecond and linearThird. The rest of the class refers to the rows as firstLayout, secondLayout and thirdLayout, so it needs those names. It also needs storage for the variables it binds: a List of CasinoBookData.Data.Sportbet, a TeenPatti20Data.Data.Sub, a String title and a CasinoBetHelper view model.

I could rename every use to the parent's field names. Declaring final aliases and assigning them straight after super() is less invasive, and it matches what the sibling bindings do, such as HighlightRowBinding with its header, body and footer layouts. The assignments must run after super() and before the setTag calls so that nothing reads a null alias. Other binding classes need the same treatment, and any further missing names still need a look. A test should inflate the binding and check that each alias is the same instance as the matching parent field.